InteractiveConfigParser no longer compiles against the shared config and Gson utilities. ModuleDecoder now expects a type argument, and GsonHolder exposes its Gson as a property rather than through getGson(). The interactive module's config decoding should build and behave as before.

InteractiveConfigParser implements ModuleDecoder with no type argument. Its parseConfig reads JSON through GsonHolder.getGson().fromJson into InteractiveConfig. ModuleDecoder now takes a type parameter, so a raw implementation fails to compile. Sibling parsers pick a parameter: SystemConfigParser uses ModuleConfigBase and UiConfigParser uses UiConfig. Since our decode override hands back the typed config as the base module config, ModuleConfigBase fits here. Narrowing to InteractiveConfig would also mean changing the override's return type, which I want to avoid in this pass. For Gson access I'll use GsonHolder.gson, the same form EmojiModel now uses. Other callers now go through getInstance().getGson(), so how the accessor is exposed probably deserves a look.

Behaviour must not change. Malformed JSON still makes Gson throw, and a JSON null literal still slips through as null despite the non-null return type. The existing comment records both, and I'm leaving them alone. A test should pin down that a valid config string parses into an InteractiveConfig with the same field values as before.